Picking a date (and time) in the podcast list's date/time picker dialog calls TimePicker getters that only exist from API 23. On older Android versions this breaks. The choice should work on all supported API levels and still give a date with the chosen or default time.

Right now the dialog's confirm handler reads day, month and year from the date picker. It then calls timePicker.getHour() and getMinute() directly and builds a Calendar from those values. The comment says lint is silenced above because these getters need API 23. On devices below API 23 those methods do not exist, so the handler probably fails there. The hidden time picker still matters because a date-only choice gets 00:00 from it.

I'll branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.M. On M and later I keep getHour/getMinute. Below that I fall back to the deprecated getCurrentHour/getCurrentMinute, which return Integer and unbox into the ints. I'm not raising minSdk or dropping the time picker, because older devices should keep working. The lint suppression above probably isn't needed anymore and is worth a look. I also need to check that Build is imported. A test should cover the selected hour and minute reaching the Calendar on both sides of the API 23 boundary, and a date-only pick giving midnight.